In the grid image adapter's getView, the bitmap decoding options object is named `o`. A one-letter name is hard to read and easy to confuse with zero. Give it a descriptive name so the two-pass decode is easier to follow, with decoding behaviour left exactly as it is.

In getView, the adapter builds a BitmapFactory.Options called `o` and decodes the file twice. The first pass has inJustDecodeBounds set to true, so it only reads the bounds. The code then sets inSampleSize to the larger of 1 and the smaller of outWidth and outHeight divided by the larger of 1 and size. The second pass clears inJustDecodeBounds and decodes the real bitmap into the ImageView. The logic is fine, but with a single-letter variable used eight times across six lines, it is hard to see at a glance which fields belong to the options object.

I am only renaming the local to `options`. The expressions, their order and the guards against zero stay the same. Because it is a local variable, nothing outside this method is affected. No test needs to change. At most, a test could check that the sample-size calculation for a given image and cell size still gives the same result.